Several dispatcher classes read Compose state through an opaque runtime type named `d3`, so nobody can tell what branch 7 of `e0` is checking. The code should refer to Compose's public `State` type instead. That keeps the state reads readable and consistent across the codebase.

Class `e0` dispatches on an integer and runs one action per case. Case 7 casts its receiver to `d3<*>`, reads `.value`, casts that to `Number`, converts it to `Float` and returns whether the result is greater than 0. The import of `androidx.compose.runtime.d3` is the only reason that type appears in the file. Its meaning is unclear, but it is used in several places where a Compose state's value is read. So I read it as the public `State` interface and will import `State` in its place.

I'm only changing the declared type, not the logic. Case 7 still reads `value` and still requires a `Number`, so a non-numeric value throws as before. The `i1` import stays untouched. The same `d3` references are being swapped for `State` in the sibling dispatchers, the lazy-list node and the mappers, and `l1` becomes `MutableState`. A test should run case 7 on a `State` holding a positive number, zero and a negative number, and check that it returns true, false and false.